The composable lambda class behind our dialogs and stat tiles is hard to read and review. Its locals, parameters and casts use short, meaningless type names for modifiers, measure policies, text styles and the layout-node setter keys, so nobody can tell at a glance what a value is or which node property an updater call writes. I want those types, and the matching ones in the neighbouring helper and utility classes, referred to by clear names that match the UI concepts they represent. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today ComposeLambda dispatches on `kind` inside `invoke` and builds several different UIs: a dialog box wrapper in kind 0, the food-entry form, the StatTile call in kind 5, and the reminder form. Everything a reader needs to follow is spelled with opaque names. Modifiers are `gs0`, the empty modifier is `ds0.a`, the box measure policy is `kr0`, text styles are `fu1`, and the node constructor and setters are `om.b`, `om.c` through `om.g`, reached after a bare `pm.b.getClass()`. The five `Updater` calls after `startReusableNode` are the heart of each layout node, and right now you cannot tell which one sets the measure policy and which sets the modifier without cross-referencing elsewhere.

The problem is purely one of naming. The control flow, the argument order and the integer flags passed to `TextKt.Text`, `br.e` and `vs.e` are correct and must not move. So I am changing only declared types, casts and static references. `gs0` becomes `Modifier`, `ds0.a` becomes `ModifierCompanion.INSTANCE`, `kr0` becomes `MeasurePolicy`, and `fu1` becomes `TextStyle`. The `om` keys become `ComposeUiNode.Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `ApplyOnDeactivatedNodeAssertion`, with their types `LayoutNodeConstructorLambda`, `ComposeUiNodeSetterLambda` and `ApplyOnDeactivatedNodeAssertionLambda`. `c71.n` in the nested row of the food form becomes `SyntheticOutlines.initCompositeKeyHashAndReconcile`, so it reads as the combined hash-and-reconcile step it replaces.

I could add helper methods that wrap the five-call updater sequence, since it repeats in kinds 0, 2 and 6 and in ComposeHelpers. I'm not doing that now. The existing comment stresses that the order is identical across kinds, and the nested row reuses the outer `ctorParam` locals. Folding these into a helper mixes a rename with a restructuring and makes it harder to confirm that nothing moved. A plain rename keeps each call site one-to-one with its current form.

There are some edge cases to watch. `defaultModifier` now has type `ModifierCompanion`, while several places still cast it with `(Modifier) defaultModifier`, for example `quickContent` and the notes-field sizing. That only compiles if `ModifierCompanion` is a `Modifier`, which is probably the case but needs checking. In kind 2 the `ctorParam`, `ctorParam2`, `ctorParam4` and `ctorParam5` locals are reused for the nested row's node, so their new declared types must match what `Updater.set` and `Updater.reconcile` accept. `ctorParam4` in particular has to be assignable to the reconcile parameter of the renamed synthetic helper. The `Long.hashCode` folding and the boxed `Integer` hash stay as they are.

This can't be done in one file. The same types appear in ComposeHelpers (`clickableWithRipple`, `KcalBreakdown`, the column layout), in ComposeUtils (`traverseUncovered`, the rectangle and rect constants), and in FixedContentLambda (`LayoutDirection`, `ImageVector`, `ModifierElement`). They all have to move together or the constructors for kinds 3 and 5, which now take `Modifier`, will not match their callers. I also want to reread the comments. I'm updating the one about reusing "om keys", but others still mention short call names like Z, S, k(ctor), j0 and p(true), and they deserve a look so they don't drift from the code.

A test should pin down that behaviour is unchanged. Every kind should still compose the same tree, with the same updater order, the same remembered lambdas and the same text labels, such as "名称：" plus the event name, "时间" and "备注". UI snapshot or semantics-tree tests for the dialogs and StatTile, run against the current and the renamed code, would catch any accidental reorder. A full compile of all the affected classes catches type mismatches in the casts.